The free online pack test in FramesActivityTest should run under the same Robolectric settings as the new editor tests. It should walk the whole flow: download the pack, pick a photo, and open SingleFramesEditor. That way the main frames path is covered end to end.

Today the test points `content.base.url` at `ContentServer.start()`. It then builds `FramesActivity` with the Frames parent extra and drives it through download, the picker and into `SingleFramesEditor`. The new editor tests (SingleFramesEditorTest, and probably the others) turn on `robolectric.createActivityContexts` in a static initializer. That suggests the editor and frame screens probably need real activity contexts under Robolectric. Without that setting, the last step of this flow may not behave the way it does on a device. I set the property inside the test method, next to the content URL and before `buildActivity`, so both pieces of environment setup sit together. A static block like the other tests use would also work. I think it only has to be in place before the activity is created. It is a JVM-wide system property, so it also stays set for any later tests in the same process.

The test also needs to reach the frame-pack pager to select the pack page. For that it uses `FramePackViewPagerAdapter`, probably by casting the pager's adapter. The test should still pin down three things: the pack downloads from the stub server, picking a photo through `PickerActivity` works, and the started intent targets `SingleFramesEditor` with the chosen `Item`.